HandshakeCallback casts state.lock to ReadWriteLock every time it takes or releases the write lock, and MainActivity casts the result of isDarkTheme.invoke to Boolean. These casts are noise that hides intent. The lock and the dark-theme check should be used through their actual types, with no cast at the call sites.

In HandshakeCallback, the completion path takes the write lock on state2.lock, sets loadState, copies pendingCallbacks into a local list and clears the queue, then unlocks in a finally block. Outside the lock it posts a HandshakeTask to mainHandler. Both the lock and the unlock call go through an explicit ReadWriteLock cast, which is probably needed because the lock field on HandshakeState is declared with a looser type. Once that field carries the ReadWriteLock type, the casts and the java.util.concurrent.locks.ReadWriteLock import can go. Nothing else about the locking changes.

Keeping the casts would work but leaves a loosely typed field that other readers of state.lock must also cast. I'd rather fix the declaration once, and HandshakeState and any other users of lock still need a look. MainActivity's (Boolean) casts on isDarkTheme.invoke fit the same cleanup and depend on that function's return type being declared properly. Behaviour stays the same, so pending callbacks are still drained under a single hold of the write lock.